The JSON adapter for LinePointChartData calls the reader, the writer and Moshi's Util helpers through one-letter method names such as e, h, p, q, r, g, l and i. These names do not say what each call does, and they probably do not match the Moshi API the project builds against. Several sibling adapters have the same problem. The adapter should use Moshi's real, readable API while keeping its behaviour exactly as it is: the same JSON keys, the same errors for a null value or a missing field, and output that reads back through fromJson.

Today fromJson opens the object with reader.e(), loops while reader.h(), and picks a field with reader.p(options). For unknown names (-1) it calls q() then r(). It throws Util.l(...) when a field's adapter returns null and Util.g(...) when a field was never read. After reader.g() it builds LinePointChartData from data, color, current and currentColor. toJson follows the same pattern with writer.e(), writer.i(name) for each key and writer.h() at the end. The calls line up one to one with Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. Nothing about the logic is wrong. The problem is that these names are unclear and probably do not resolve against the library's public API.

My fix is to rename each call to its real Moshi method and leave the control flow alone. I could have taken the chance to restructure the adapter, or swap it for a reflective or codegen adapter, but that would risk changing error messages and key handling. The sibling adapters (RespSignUpPregnancies, HasUncompletedLgpEvents, QuickAccessCardsResponse, FreetrialData) get the same mechanical treatment, including Types.d becoming Types.newParameterizedType. The remaining adapters should probably be checked for the same short names.

The mapping has to be exact. p must become selectName, not selectString. q must become skipName before r becomes skipValue, so unknown keys are still skipped in the same order. l must become unexpectedNull, for a present null, and g must become missingProperty, for an absent key. Mixing up those two would silently change which error users see. The property and JSON names passed to them stay the same, such as "data_"/"data" and "currentColor"/"current_color". The JSON keys written in toJson stay "data", "color", "current" and "current_color".

A test should round-trip a full LinePointChartData through toJson and fromJson and get the same object back. It should check that an explicit null for each field raises the unexpected-null error and that a missing key raises the missing-property error, each naming the right field. It should also check that unknown keys are ignored.